Some explanatory comments in ChartActivity run past the project's line-length limit. One example is the note on how the total label is chosen per mType. Similar overlong comments exist in other activities and in DesignAdapter. They should be rewrapped so every line fits the limit while keeping their wording and meaning, for easier reading and review.

In the success callback, the comment above the `when (mType)` block says that TYPE_MY_PRESERVE and TYPE_ENTRUST_PING_AN get their own labels, every other type shows the bid total, and a null total shows as an empty count. The code matches this: `total ?: ""` leaves the count blank. The only problem is the first comment line, which runs well past the width the rest of the file keeps to. I am moving the words "other type the bid" onto the second line so both lines fit. No behaviour changes, and no test is affected.

I could shorten or rephrase the comment instead. I would rather keep the exact wording so the comment still matches the `when` branches and only the line breaks differ. The same rewrap goes into BreakRulesActivity, MemberTransferDepositRefundActivity, CarCostActivity and the DesignAdapter click comments, so the limit holds consistently across these files. The only check needed is that the wrapped text reads the same.